In AccountManager, updateUserInfo and updateBadge copy their JSON argument into a local named urlString before checking and parsing it. The name is misleading, since the value is JSON and not a URL, and the copy is redundant. Tidy both methods so they read clearly and behave exactly as before.

Both updateUserInfo and updateBadge start by assigning the final jsonString parameter to a local called urlString. They then null/empty-check that local and later pass it to PassHelper.parseJsonToMap. The alias adds nothing, because the parameter is final and never reassigned. The name also suggests a URL, so a reader may assume some URL handling that never happens. I will drop the local and use jsonString directly in the guard and in the parse call. That keeps the logic identical: the same early return on null or empty, and the same map feeding accountInfo and badge.

I could have kept the local and just renamed it. But a second name for the same value is still noise, so using the parameter directly is cleaner. Nothing else in these methods refers to urlString, so no other edits are needed here. The guards between the checks and the parse stay as they are. Similar cleanups elsewhere, such as the String.valueOf in PassHelper's key loop, are separate.

No new test is strictly required. Any existing tests should keep passing: null or empty input returns without touching state, and valid JSON still sets userID, username and badge.